On the discount list, changing the filter while a page is still loading can let the old request's results land in the new list. Items can also be wrongly left out of the exclude list when one item's name appears inside another's. After a filter change the list should show only matching discounts, without duplicates or gaps.

Right now `update(clear)` creates a local `Async` for each request. With clear=true it empties `sList` and shows the progress view, but any request started earlier keeps running. Its `onAsyncDone` then probably appends rows for the old filter to the freshly cleared list. I'll keep the last request in a field. When clearing, I'll cancel it with `cancel(true)` before starting the new one. That is simpler than tagging each response with a generation number. I still need to check that `Async` honours cancellation and does not fire the listener after `cancel`. If it does fire, a guard in the callback is also needed.

The exclude string is built with a plain substring check on the db name. So a name like "ab" is skipped once "'xab'" is already in the string, and that item is never excluded. It can then come back as a duplicate. Matching the quoted form "'name'" fixes this. A test should change the filter mid-load and assert that no stale rows appear. It should also give two names where one contains the other and assert that both are excluded.